The progress interface nested in ContabilizacaoNucleo2018 names its parameters inconsistently, with names like itemErro, cadastro, sql, critical and a bare string. The callback should read with the same meaningful parameter names the other yearly contabilização classes and their form implementations use, so readers can see what each argument is.

In ContabilizacaoNucleo2018 the private addLogItem helper takes a parameter called string and only forwards it to progressoInterface when the interface is non-null. The nested interface declares addLogItem(String itemErro, String cadastro, TipoItemLog critical), addLogItem(Object cadastro, String sql, String itemErro, TipoItemLog critical) and setAndamento(String string). These names suggest argument meanings that don't match how the implementing forms name them (item, descricao, id, tipoItemLog). The mix probably comes from each year's class drifting on its own. I'll rename to item, descricao, tipoItemLog for the three-argument overload, item, descricao, id, tipoItemLog for the four-argument one, andamento for setAndamento, and item in the helper.

Java parameter names play no part in overriding or call resolution, so implementors and callers need no change and behaviour stays the same. A compiling build is the only real check. The sibling classes get the same treatment so they line up. The Javadoc above the overloads still speaks of a registration and the SQL involved, and it probably needs a look so it doesn't contradict the new names.